In ObjectPage, the helpers getRootNode and getTreePathByNode each put their result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getRootNode takes tree.getModel().getRoot(), casts it to DefaultMutableTreeNode, stores it in rootNode and returns it. getTreePathByNode casts this.treeModel to DefaultTreeModel, calls getPathToRoot(targetNode), wraps the result in a new TreePath, stores it in treePath and returns it. Neither local variable is used again or adds meaning beyond the method name. This is the usual "immediately returned local variable" smell, so I'll inline each one into its return statement.

Inlining keeps every cast, call and construction in the same order, so the results and any exceptions stay the same. That includes a ClassCastException if the root or the model is not the expected type. I'm leaving the javadoc, the signatures and the rest of the class as they are. Since behaviour doesn't change, no new test is needed. At most, existing tests on the tree navigation should still pass and confirm the path and root lookups return what they did before.